Several utility methods store a value in a local variable only to use it once on the next line, such as releasing the message service in sdkDestory or casting the reflected getVolumePaths result. This adds noise. Inline these temporaries without changing behaviour, keeping the utilities easier to read.

Today sdkDestory fetches MessageService.getService() into a local named mSdkMessageService and calls release() on it on the next line. The local's m prefix reads like a field, which is misleading, and the variable is never used again. Similarly, the storage lookup invokes getVolumePaths by reflection into an Object named invoke and only then casts it to String[]. Both are single-use temporaries, so I chain the release call directly and cast the invoke result inline into paths. Order of evaluation and exceptions stay the same. A null return from getVolumePaths still casts to a null paths and hits the existing null check, and a wrong type still throws ClassCastException into the same catch.

The same pattern appears in DateUtil, CommonUtil and FilePool, where a formatted string, a parsed time or a new File is returned through a throwaway local, so I tidy those consistently. No test should need to change; existing behaviour around release and volume path selection should stay exactly as it is.